The pain-areas enrollment screen does not come together. Its list leans on layout helpers and a generic selection sheet that no longer fit, and the sheet's title is passed as a bare numeric resource id. The rows for each pain area and the continue footer are probably not defined anywhere the list can reach. I want the screen built from the app's current UI pieces. Each pain area should show its name, then either the chosen symptom or a "required" error. The sheet should list symptoms as single-choice rows, and a continue button should sit at the end. Until then, members cannot get through this enrollment step.

Today `PainAreaBody` lays out a `LazyColumn` with `.screenContent()` and `rememberListArrangement()`. Its items are the header, the subtitle and, per its own comment, the pain areas with the footer last. `SymptomBottomSheet` does nothing of its own. It forwards everything to `SelectionBottomSheet`, passing `titleRes = 2131953310`, a raw integer rather than an `R.string` reference. That id is fragile, and I can't tell what it points to from here. The strings local is imported from `app.enrollment.strings.LocalEnrollmentStrings`. I need to check where the item and footer composables the list uses are defined, because they probably don't exist in a form this file can reach.

For the list, I'll drop `screenContent()` and the remembered arrangement. The modifier becomes `fillMaxSize` plus the horizontal screen padding, with `Arrangement.spacedBy(Dimens.spacingSmall)` between items. That uses the same `Dimens` source the file already relies on, so spacing stays tied to the design tokens.

For the sheet, I could keep a generic selection-sheet wrapper. But its contract is the very thing tangled up with the numeric title, so it's simpler to build the sheet directly. I'll use `BottomSheet(expandOnly = isVisible, onDismiss = onDismissRequest)` around a padded `Column` that renders one `ChoiceRow` per symptom, marked selected when it equals `selectedSymptom`. On a tap, if `isEnabled` is true, I report the symptom through `onSymptomSelected`. Then I call `onDismissRequest` only when `isToCloseBottomSheet(symptom)` says so. Taps are ignored while the sheet is disabled. `symptomDescriptions` goes through `orEmpty()`, so a null list shows an empty sheet rather than failing. One consequence is that the sheet no longer shows a title. That is acceptable while nobody can name the right string, but it is worth raising. The name `expandOnly` for the visibility flag is unclear to me, so I'll confirm it really controls showing the sheet.

The row for a pain area is a full-width, clickable `Column` with small vertical padding. It shows the area's text in the primary body style. Under it comes either the selected symptom's text in the secondary colour, or, when nothing is selected and `isToShowRequiredFieldError` is set, `R.string.form_common_empty_error` in the error colour. When there is no selection and no error flag, only the name shows. The footer is a `PrimaryButton` labelled with `R.string.enrollmentstep_button_continue`. Both need `app.R`, which is why I'm importing it now.

Other things have to move with this. The strings import becomes an alias of `EnrollmentStringsPresets.stringsCache` under the old name, so existing uses in the file keep compiling. I still need to check that it behaves like the local it replaces. `PainAreasViewModel` is changing alongside: its state update for fetched configs goes through `StateUpdateHandler` case 5. The call sites in `PainAreaBody` for the row and footer must match the signatures I'm adding.

A test should pin down the sheet's rules. A tap while disabled calls nothing. An enabled tap calls `onSymptomSelected` exactly once, and `onDismissRequest` only when the predicate returns true. A null symptom list renders no rows. For the pain-area row, the test should check three cases: the symptom text appears when one is selected, the empty-field error appears only when none is selected and the flag is on, and clicking the row fires `onClick`. The footer test should confirm the continue label and the click callback.